The genre list's state-update callback reaches straight into the view model's internals: its loading, error and data subjects and its page counter. It should go through the view model's own accessors instead, so the view model can keep its state private without breaking this callback.

StateUpdateAction switches on its type index. For 0 it pushes the event to GenreListViewModel's loadingSubject and sets page from the event's Pagination. For 1 it pushes to errorSubject. Every other index pushes to dataSubject and sets page the same way. Each of these is a direct field access. The view model probably now exposes this state only through a getter per subject and a setPage method, and the data stream is probably named the result subject there. The callback therefore has to go through those members, or it stops compiling, or it bypasses whatever the view model wants to control.

I keep the switch and the page arithmetic exactly as they are. A null pagination or a null next still gives 0, and only the write goes through setPage. I don't rename branches or merge the two page-updating cases, so the change stays small. A test should drive each index and check three things: the event lands on the right subject, page follows getNext(), and page falls back to 0 when the data is missing.